Debug logging goes through several differently named DebugLog entry points: debug, d, logWithArgs, logFormat and log. This makes call sites inconsistent and harder to read or grep. Every caller, including ConfigFetchTask's error and success paths, should use the single DebugLog.log method.

In ConfigFetchTask, onError records the last access time through SettingsStore and then writes the exception text with DebugLog.debug. The success path decrypts the Base64 payload into a JSON string, writes it with DebugLog.debug, and queues a SaveConfigTask. Other classes already call DebugLog.log, both with one string and with a format string plus an Object array. The rest still call d, logWithArgs or logFormat. So DebugLog.log is the entry point to keep, and debug, d, logWithArgs and logFormat get folded into it.

Here both calls pass one prebuilt string, so they map onto the single-string overload of log, and the message content stays the same. I change only the method name and leave the SettingsStore and task-queueing logic alone. The other callers need the same rename: ConnectionManager, the listeners, SocketReader, FileStore and CommandDispatcher, plus any remaining ones elsewhere. Before I drop the old methods from DebugLog, I still need to check that log's overloads cover every variant they served, and that the whole project compiles. A test should check that onError still updates last access and that a fetched config still gets queued for saving.